The date-picker builder calls in the user info screen and the slide panel use cryptic one-letter methods (f, d, e). Nobody can tell what each call configures, which makes the birthday picker hard to maintain. The calls should read clearly: show the day spinner, set the default date, apply the dialog theme.

Both call sites build a SpinnerDatePickerDialogBuilder the same way. They give it a context and a callback, then chain `.f(true)`, `.d(year, month, day)` and `.e(R.style.AlertDialogTheme)`, not in the same order at both sites, before `build().show()`. From the arguments, f toggles the day spinner, d seeds the year, month and day, and e applies the dialog style. The names say none of that. In UserInfoActivity and SlidePanelBodyView I'm switching to `showDaySpinner`, `defaultDate` and `dialogTheme`, keeping the arguments and call order exactly as they are.

The builder itself probably has to expose these names. I could add aliases and keep the old methods, but that leaves two ways to make each call and keeps the unclear names alive. Renaming outright is cleaner. Any other callers of f/d/e still need a look so they compile. The month stays 0-based straight from Calendar, so nothing changes there. A quick test or manual check should confirm the dialog still opens on today's date, shows the day spinner and uses AlertDialogTheme.